CaseListFragment currently loses track of which case list it is showing. When a second instance is created, for example to open "my cases" while a search-result list already exists, every existing instance starts showing the new parameters. The same can happen when Android recreates the fragment. Each fragment should keep its own case id, search text, first name and list type, including after it is restored, so the title and the contents stay correct.

Right now newInstance writes caseId, selectText, first_name and type_str into static fields. Every CaseListFragment therefore reads the same four values, and the last newInstance call wins for all of them. Nothing goes into the arguments Bundle, so nothing of this instance's setup is kept with the fragment itself. If the framework recreates the fragment, the statics hold whatever the latest caller set. If the process was killed, they are null. onCreateView then picks the title ("案例结果" versus "我的案例" when type_str is "mycase") and presumably the query from those shared values.

The standard fix is to put the four strings into a Bundle passed to setArguments in newInstance. The fields become instance fields, and onCreateView fills them from getArguments(). The arguments are kept when the framework recreates the fragment, whereas onSaveInstanceState would only cover restoration and not the sharing between instances. I read the values in onCreateView right after the inflate and ButterKnife.inject calls, before the type_str check, so every later use sees them already filled. I still need to check that nothing reads these fields before onCreateView runs, or from a static context, because the fields are no longer static. getArguments() is non-null for anything built through newInstance, but a fragment constructed directly would hit a null pointer, so newInstance should stay the only entry point. A test should create two instances with different types and confirm that each keeps its own title. It should also check that a recreated fragment still reads its original values.